The codebase still calls its logging facility through the class name `Logger2`. Every call site, including the response-checking and request-sending paths in the network response class, refers to it that way, even though it is the project's only logger and the numeric suffix carries no meaning. The goal is a single plain name, `logging.Logger`, used consistently everywhere. That removes the odd suffix from every logging call and keeps imports readable. The rename must not change logging behaviour or any message text.

Today this response class imports `logging.Logger2` and uses it in eight places. `checkResponse` logs a debug line when the response is null or when `ShortBits.isSignBitSet(response.statusCode)` is true. The send path logs an error if the Gson serialization yields null, debug lines for the URL, the request JSON and the raw response, `logException` before rethrowing a `NetworkException`, and an error for any other exception while parsing. None of this logic needs to move. The only change is which class name the calls resolve to.

I am renaming the references rather than adding an alias or a subclass named `Logger` that delegates to `Logger2`. A forwarding layer would leave two names for one thing, and the goal is to end up with one. The methods used here are `debug`, `error` and `logException`. Other call sites use `init`, `log`, `logError` and `info`. Those methods probably need to exist on the renamed class with the same signatures, and I will check that before switching imports. Every argument and message string stays exactly as it is, including the double space in "Error while converting  request to Json". Other classes such as AppUtils, CertificateFetcher, PreEnrollmentService and ToolSession change in the same way, and I still need to sweep the rest of the project for leftover `Logger2` imports.

One risk is a name clash with another `Logger` type, such as `java.util.logging.Logger`. I still need to check whether any touched file imports one of those. For tests, compiling the whole module is the main guard. A unit test on `checkResponse` should confirm it still returns false for a null response and for a sign-bit status code, and true otherwise.